The ActiveDocDetail view-model factory asks Koin for a coroutine scope under the type CoroutineScope2. The other factories need the same coroutine scope too. All of them should resolve the standard kotlinx.coroutines CoroutineScope, so that the shared scope binding resolves the same way everywhere.

Right now the factory lambda builds the ActiveDocDetail view model by calling $this$factory.get with Reflection.getOrCreateKotlinClass(CoroutineScope2.class). It also casts the result to CoroutineScope2. What CoroutineScope2 is remains unclear. If the module registers its coroutine scope under kotlinx.coroutines.CoroutineScope, this lookup probably misses. Lookups run in argument order, so a miss would also stop the FieldFactory lookup that comes after it. I'll switch both the cast and the class key to CoroutineScope and import it from kotlinx.coroutines. I'll also add imports for Intrinsics, Reflection, NotNull and Koin's Scope, because the file uses those names without declaring them.

I don't want an alias or a second binding for CoroutineScope2. The same switch is happening in the FetchMainStateCase, AlertStateCase, GetAttachmentsCase and FetchFilterFieldsCase factories, so a single key is cleaner. The remaining CoroutineScope2 users still need a check. A test should resolve the ActiveDocDetail view model from a module that binds only CoroutineScope and expect the model to be created.